The binning arithmetic in ScatterPlotDialog is cluttered with (int) casts on values that are already integers. The casts hide what the computation actually does and invite doubt about whether floating-point division is happening. The expressions should read plainly, with behaviour unchanged.

The code computes mXbinning, mYbinning, the two scatter sizes and the scatterPixels length from xSourceRange and ySourceRange, which are declared as int. It wraps each quotient and the product in (int) casts. Since the operands are int, Java already does integer division that truncates, and the product is int, so every cast is a no-op. Worse, a reader might assume the cast truncates a double quotient and wonder whether rounding matters for the "largest offset still has a bin" guarantee.

I'll drop the casts and leave the expressions otherwise identical, so the results don't change. This includes the round-up form (range - 1) / binning + 1, which the loop comment relies on to keep bin indices below the scatter size. I also need to confirm that mXbinning, mYbinning, mXScatterSize and mYScatterSize are int fields. If any were long or double, the removed casts would matter for assignment or array sizing. A test could check that sizes and bin counts stay the same for ranges like 1, 256 and 257.